Inside the activity classes, every session-expired handler pulls the shared SessionManager instance into a local variable. The name of that local differs from place to place. In LoginActivity it is idleTimer, which hints at an inactivity timer when the object is really the session dialog. In MainActivity it is checkSession. Someone reading these callbacks has to work out each time that these are all the same thing. I want one clear, consistent local name across these handlers, so the session-expiry code reads the same everywhere. The behaviour must not change at all.

In LoginActivity, each anonymous callback's handleSessionExpired fetches SessionManager.getInstance(...) into a local called idleTimer. It checks isShowing() and calls show() only when the dialog is not already up. The file has several of these handlers. Some pass LoginActivity.this to getInstance. Others pass App.getInstance().getActivity(), and one comment notes that this is the activity last registered through setActivity in onResume. MainActivity's handleServerError does the same thing under the name checkSession. The logic is identical everywhere, and only the variable name differs.

This is a naming problem, not a behaviour problem. idleTimer suggests an inactivity countdown. The object is the singleton SessionManager, and what the code does with it is show or query a dialog. checkSession reads like a verb phrase and not like an object. Two different misleading names for the same singleton make the handlers look more different than they are. I'll call the local session in every handler. That matches the type, and it reads naturally next to isShowing() and show().

I considered a larger change: pulling the repeated "get instance, show if not showing" block into a shared helper, since the same block sits in many callbacks. The code clearly invites that. But the callers don't all pass the same context. Some use LoginActivity.this and some use App's current activity, so a helper would need a parameter or would risk merging the two cases. That choice deserves its own careful change. For now I'm keeping this to a rename, so the risk is essentially zero and the behaviour stays exactly as it is. In particular, I'm not touching which activity each handler passes to getInstance, even though the mix looks inconsistent.

There are a few things to check while editing. The new name must not shadow or collide with a field or another local named session in the enclosing scopes. Anonymous inner classes can see outer fields, so if LoginActivity or MainActivity has a session member, the local would hide it inside these methods. That is harmless here because the methods only use the local, but I still need to look at the outer fields. The renames go in every handleSessionExpired in LoginActivity and in MainActivity's handleServerError. I should also search the rest of the project for other idleTimer or checkSession locals holding a SessionManager, so the naming ends up uniform and not just partly fixed.

No test should change behaviour, because the compiled logic is the same. What a test can pin down is the existing contract. When a request reports an expired session, the SessionManager dialog shows exactly once, even if several failures arrive while it is already visible. That is the guard the comment in the first handler describes. A compile plus a run of any existing tests around these callbacks should be enough to confirm the rename did nothing else.